When the list of filter values fails to load in the all-filters screen, nothing tells the user. The list just stays empty, which looks like there are no options rather than a failure. The screen should show a short error message in that case.

The activity subscribes to a request on the io scheduler and observes on the main thread. On success it finds the filter whose id matches the EXTRA_TYPE_ID intent extra and passes its values to adapter.updateData. The error consumer is an empty lambda, so any failure is swallowed. The adapter is never filled, and the user sees a blank list with no hint of what went wrong.

The smallest fix is to show a short Toast from the error callback using a string resource, probably R.string.error_loading. That resource still needs a check that it exists with suitable text. Observation is already on the main thread, so building the Toast there is fine. A retry button or an inline error view would need layout changes, which is more than this needs. I am leaving the close, clear and apply handlers alone. A test should force the request to fail and check that the Toast appears and nothing crashes.